On Android 13 and later the Magic Effect tab never loads its effects. It waits for WRITE_EXTERNAL_STORAGE, which those versions never grant, so the grid stays empty and the user sees a "denied" toast instead. The tab should load straight away on those versions and keep asking for storage only where that permission can still be granted. The main-screen tests should match this.

The fragment currently calls ensureStoragePermission on every version from M up. It loads only if the permission is already held, or after a grant arrives in onRequestPermissionsResult. From TIRAMISU on, WRITE_EXTERNAL_STORAGE is never granted and no longer guards the app's folders, so the list never loads. I'll bound the check to M through 12L and let Android 13+ fall through to loadItems, like the pre-M path. I could special-case the denial result instead, but that would still show a prompt that can't succeed. Skipping the request is cleaner.

This breaks MainActivityTest as it stands. Its permission test opened the main screen, took the last requested permission, denied it, and expected the "Storege Permission Denied" toast that the Magic Effect tab shows. On SDK 35, the tests' level, the fragment no longer asks, so that part goes away with the ShadowToast import. The test narrows to the main screen's own request: after a grant it makes the folders and reads the gallery. The fragment test then opens the tab from MainActivity's tab bar with no permission granted and checks that the served effects still fill the grid. That pins down the SDK 35 path. The pre-13 prompt isn't covered at this level, and that probably still needs a look.